The toast calls in InviteMeQuanListActivity pass a bare integer 1 as the duration. They do this for network failures, for server error messages read from the "message" field, and for the "clear data and re-enter" error. The behaviour is correct, but the magic number hides what was meant. Lint and readers flag it, and it does not match the named duration the Toast API expects. AddQuanActivity is being cleaned up the same way. These toasts should state their long duration by its named constant. What each message says, when it shows and how long it stays must not change.

In InviteMeQuanListActivity several AsyncTask onPostExecute methods end in a Toast.makeText(context, text, 1).show() call. One path shows the server's json.getString("message") or result.getString("message") when the request did not succeed. Another path runs when a JSONException is caught. A third runs when the response is missing altogether, and there it shows a fixed network-failure string. The last one is the "非常抱歉，程序发生错误，请清除数据后再进入。" message, shown in an else branch just before waitingDialog.dismiss(). Each of these passes the literal 1 as the duration.

The literal works because Toast.LENGTH_LONG has the value 1. That is the problem, though: the meaning lives only in the number. makeText declares that argument as one of the named duration values, so lint flags a raw int there. A reader also has to remember that 1 means long rather than some count or flag. Nothing is broken at runtime. This is a readability and consistency fix.

I will replace each 1 with Toast.LENGTH_LONG and not with LENGTH_SHORT. The whole point is that users see exactly what they see now. Long is what 1 already means, and these are error messages, often long Chinese sentences, that people need time to read. I will not pull the repeated network-failure strings out into shared constants or a helper in this change. That is a separate cleanup, and keeping this one to a literal swap makes it easy to check and leaves the text untouched.

Edge cases are few, because each call resolves to the same value. I only need to get every occurrence in the file: all three paths of the first two tasks, all three failure paths of the list-loading task, and the error branch near the end. The ordering of waitingDialog.dismiss() relative to the toast stays as it is at each site. Some call sites dismiss the dialog before the toast and some after, and I keep that order rather than tidying it. The message texts also stay exactly the same, including the two different network-failure wordings "请重新连接网络" and "请检查网络后重新尝试。". The Toast import already exists, so nothing new is needed.

The same pattern appears in AddQuanActivity. There it covers the "请选择要添加的成员" and 50-member-limit checks, the server-connection errors, and the "发送短信通知,等待确认。" notice. Those get the same replacement so both activities read alike. Other activities probably use the literal too, and a search for makeText calls ending in ", 1)" is worth doing. I will not claim it is clean without checking.

There is no behaviour to assert beyond sameness. A useful check is that lint no longer reports a wrong-constant warning for these Toast calls. I also want a grep of the file to find no makeText with a numeric duration. If there is a UI test harness, it could trigger the null-response path and confirm that the network-failure toast shows with LENGTH_LONG, the same duration as before.